Several job tests that extend the shared app test base each keep their own private copy of two helpers. One closes the "What's changed" sheet shown on a fresh signed-in start. The other runs a repository call off the main thread while the main looper keeps idling. The copies have drifted apart in how they are built and in their wait messages. The helpers should exist once, so every test behaves the same way and new tests get them for free.

In this add-a-node test, closeIntro waits up to 5 seconds for "What's changed", cancels the latest showing dialog through ShadowDialog, and then idles. offMain starts a raw thread that captures a Result via runCatching and runBlocking, waits until that result is set, and rethrows. NodeProfileJobsTest has the same thread-based copy. HomeJobsTest, CreateTreeJobsTest and StartTest instead use CompletableFuture.supplyAsync, two of them with a 30-second wait. SearchJobsTest, RecordMergeJobsTest, HintsJobsTest and TreeJobsTest each repeat closeIntro word for word.

I'm putting one public closeIntro and one offMain on AppTest. offMain follows the CompletableFuture form with a 30-second waitFor, because the future already carries exceptions and needs no hand-rolled Result. One edge case is that a failure now comes back from get() wrapped in an ExecutionException, not as the bare exception. Each subclass then drops its private copy and any import it no longer uses, here runBlocking, thread and ShadowDialog. MediaViewerJobsTest's inBackground calls should also become offMain. The existing job tests should keep passing unchanged, since they are what pins this down.